The default magic-number table registered in the MinIO configuration tags each file type with a bare integer category: 1 for images, 5 for PDF and HTML, 6 for zip and rar, 2 for video formats. Nobody reading the table can tell what those numbers mean without looking elsewhere. The table can also silently drift from the category values the rest of the module uses. I want the defaults expressed through the project's existing named file-category values. Every entry must keep exactly the category, preview flag and content type it has today, so nothing changes at runtime.

In BuilderMinioConfiguration, the method that seeds defaults takes the list returned by builderMinioProperties.getFileHexTypeList() and appends FileHexTypeBean entries to it. Because that is the properties' own list, changed in place, every consumer sees these entries. Each entry has an extension, a hex signature and an integer category. The first nine also carry a preview flag of true and a content type: jpg, png, gif, tif, bmp, webp and ico use category 1, while pdf and html use 5. The remaining five use the shorter constructor: zip and rar with 6, and avi, ram and rm with 2.

The problem is readability and coupling, not behaviour. The integers are meaningless on their own. Whatever code later interprets the category probably compares against named values in FileFormatUtil, so the table and that code can only agree by coincidence. If someone renumbers a category there, this table keeps the old number and misclassifies files with no compile error.

The fix the code points to is to import top.blog.minio.utils.FileFormatUtil and use its constants: IMAGE for the image rows, TXT for pdf and html, ZIP for zip and rar, and VIDEO for the video formats. I prefer this to adding a new enum or local constants in the configuration class. FileHexTypeBean's constructors take the category as it is today, and changing the bean's type would ripple into the properties binding and any user YAML that sets categories numerically. Referencing the existing utility keeps one source of truth without touching the bean's signature.

The main thing to verify before relying on this is that the constants hold the values currently hard-coded. IMAGE must be 1, TXT must be 5, ZIP must be 6 and VIDEO must be 2, and their type must fit the constructor parameter. I still need to open FileFormatUtil and confirm that. If any value differs, the change is no longer a pure refactor: pdf and html, for instance, would shift category, and downstream handling of those uploads might change. The name TXT for PDF and HTML is a slightly loose fit, but it is the category these types already share, so I keep them together rather than inventing a new one. The hex strings, preview flags and content types stay exactly as they are, including the odd-length ico signature. That quirk is outside the scope of this cleanup.

Nothing else in this file needs to move. The other imports, the bean-creation conditions and the comment about the shared list all stay as they are. No other code file changes with this. Users who configure their own entries through properties are unaffected, because the defaults are still appended to the same list in the same order.

A test should load the configuration and check the resulting file-type list: fourteen default entries in the current order. Each should have the expected extension, signature and category number. The image, pdf and html entries should have preview enabled with their content types, and the last five should have no preview content type. Asserting the categories against literal 1, 5, 6 and 2 rather than against the constants is what actually pins down that the refactor preserved behaviour.